The class that holds a decoded image (a pixel array plus width, height and draw offsets) is called Canvas. That name suggests a drawing surface, not a picture that gets drawn. Anyone reading the config loader, map icons, scene tiles or the sprite decoders has to keep that mismatch in mind. The type should carry a name that says what it is, a sprite. Every place that declares, casts to or constructs it should use that name, and behaviour should not change.

In this loader, metaSettingsBlock is typed as Canvas, and so are the return types of resolveWithFallback, resolveDefault, resolveAlternate and resolveFallbackChain. Each one parses the resource's data the first time it reports a change and then returns the cached field. In other places the same type comes out of LoginHandler.decodeSprite and fromBytes, is read from LoginHandler.spriteCache with a cast, is drawn by SceneTile through draw, drawTransparent and the static drawScaled, and is checked for size by MapIcon through width and height. Nothing in how it is used matches the idea of a canvas. It is a sprite with pixels and offsets.

I am renaming the class itself to Sprite. A comment or a subclass alias would leave the misleading name in place at every use site, so those options don't help. Java needs the class to live in a file whose name matches the class, so the class file is renamed as well. After that, every reference has to follow: the declarations and return types here, SessionState's extends clause, the cast on spriteCache in GraphicsHost, the new expressions in LoginHandler, the ChatMessage.messageCache array, and the static call in SceneTile. Other code probably refers to the class too, so I will search the whole tree for the bare identifier, including casts and array types, and not trust that these files are the full set. Field and method names on the class stay as they are.

None of the logic changes. Compiling cleanly is the main check. A small test could still confirm that decodeSprite and fromBytes return a Sprite with the expected width, height and offsets, and that SessionState is still a subtype of it.